The unpaid-order payment flow still builds its web post data through the old app.web.PostDataUtils helper. That helper's post-data generation now lives in the shared H5 web protocol code. The payment path should use that shared code, so the cash-pay web page keeps receiving the same order post data.

Right now UnpaidOrderManager puts the order into a JSON object and sends it as post data with the URL_CASH_PAY url. It calls PostDataUtils.generatePostDataDefault(url, obj), puts the result under "..WebViewPostData" with the url under "..url", and navigates to /web/PriberioWebActivity. Several modules are being moved to new packages at the same time: the fragment listener, hasService, and the guide events enum. The post-data generator has moved into web.protocol.H5Protocol, so this file has to point at it there.

The smallest fix is to swap the import and call H5Protocol.generatePostDataDefault with the same url and obj. I keep the bundle keys and the route exactly as they are. I should still check that H5Protocol's method has the same signature and produces the same output, and that nothing else imports app.web.PostDataUtils. A test should confirm the bundle still carries the same url and the same postData string for a sample order.